The manual scene selection dialog no longer fits the shared helpers the other scene-selection screens are moving to. It hands the screen-column helper object straight to the recycler view as its layout manager, and it still relies on older helpers for three other jobs: clearing the "bubble dialog is showing" flag on cancel, describing the scenario-brief list type for JSON parsing, and reading the card margin. I want the dialog to lay its cards out in a vertical staggered grid sized to the screen, using the same shared helpers as the other scene-selection screens, with unchanged behaviour.

Right now the dialog calls `recyclerView.setLayoutManager(mAutoScreenColumn)`. It passes the `AutoScreenColumn` instance directly, even though the comment says a staggered manager replaces it a few lines later. On cancel it clears `BubbleTextView.isDialogShowing`. It builds the Gson type with `new SceneBriefListType(this)`, which ties the type token to the dialog instance. And it computes the side spacing with `CardRecyclerView.getCardMargin`. The same screen-column-as-layout-manager pattern appears in `AutoSceneSelectActivity`, `ManualSceneSelectActivity` and `MineFragment`. I'm moving all of them onto one approach, so this dialog has to follow.

For the first layout manager I'll build a real `StaggeredGridLayoutManager` in `VERTICAL` orientation. Its span count comes from `mAutoScreenColumn.getColumnNum(CardRadio.getCardRadio(0))`, which is the same expression the activities and `MineFragment` use, so every scene list agrees on the column count. I could just delete the first assignment, since the comment says it gets overwritten. But keeping a valid manager in place means nothing that runs between the two assignments sees a bogus or missing one. It also keeps the code in step with the other screens. I'll leave the later staggered setup and its column arithmetic alone.

The other swaps are mechanical, but each needs care:
- The cancel path sets `BubbleDialogController.dialogShowing = false`. As the existing comment notes, the flag is still reset only on cancel, and `returnResult` dismisses without touching it. I'm keeping that asymmetry as it is, not reworking it.
- Parsing uses `new ScenarioBriefListType().getType()`. It no longer needs the dialog reference, which is cleaner. If parsing throws, `briefs` keeps its empty default. A successful parse may still return null, so the null check after parsing must stay.
- The spacing uses `CardRecyclerView.getItemMargin`. The new item-spacing decoration also reads that method, so the side padding and the per-card margins come from one source. The formula stays the same: basic left/right margin times two, minus the item margin times two.

I still need to check that `getItemMargin` returns the same value `getCardMargin` did on each screen type. If it doesn't, the column count computed from `realSpaceWidth` could shift on some widths.

A test should check three things. First, on phone, pad and landscape widths, the dialog's recycler view ends up with a vertical staggered grid whose span count matches the screen. Second, cancelling clears `dialogShowing` and returning a result leaves it untouched. Third, valid scene JSON parses into a brief list, while malformed JSON logs the error and leaves an empty list.